Picking permissions in the manage-permission dialog opened from the staff list should update that staff member's permissions in the list. Today the dialog's callback name and the list fragment's handler name disagree, so the chosen permissions probably never reach the list.

When a row's action fires, onStaffDeleted (despite its name) records selectedStaff and opens CustomDialogManagePermission. On save, the dialog builds the Permission list from its checkboxes and casts getTargetFragment() to ManagePermissionCallback. It then calls onPermissionsSelected. StaffListFragment instead overrides onPermissionsLoaded, which stores the list on selectedStaff and refreshes staffAdapter. The names do not match, so this probably fails to compile, or the handler is never called through that interface.

I want one name on both sides, and showPermissions reads well for a view-facing callback. So I rename the interface method in the dialog and its call site, rename the override in StaffListFragment, and update the comment in onStaffDeleted that points to the result handler. Renaming only the fragment side would leave the mismatch in place. Which interface the fragment's @Override currently binds to still needs a look, as does whether other implementers of ManagePermissionCallback exist and need the same rename. The dialog still relies on the list fragment being set as its target fragment. A test should pin down that saving in the dialog sets the chosen permissions on selectedStaff and notifies the adapter.